The PGS subtitle decoder and its subtitle holder in app.pgs import Cue, Subtitle, SimpleSubtitleDecoder, ParsableByteArray and Util from bare packages like text and util. Those packages probably don't resolve against the ExoPlayer library, so the module doesn't compile. It should build against the real ExoPlayer classes.

The decoder imports ParsableByteArray and Util from a bare util package, and Cue, SimpleSubtitleDecoder and Subtitle from a bare text package. Its companion subtitle class, which returns one fixed cue list at time 0, does the same for Cue and Subtitle. These are probably the ExoPlayer types under com.google.android.exoplayer2.util and com.google.android.exoplayer2.text, so I'll point the imports there. I could instead keep local copies under those short package names, but that means forked copies of library classes that drift from ExoPlayer. Importing the library's own classes is simpler.

Every file that uses these short packages has to change together, or the build stays broken. Other files probably need the same fix, so I'll search for them. I also still need to check that the ExoPlayer version in use has the same signatures the decoder relies on, such as SimpleSubtitleDecoder's decode override and the Cue bitmap constructor. A test should decode a known PGS sample and check that one bitmap cue comes back for each display set.